The YouTube screen's refresh test fakes a standalone menu item, so it would still pass if the options menu no longer offered refresh. The activity also inflates its own menu. The menu setup is being reorganised, and the test should prove that the menu the screen actually creates contains a working refresh action.

Right now YouTubeActivity overrides onCreateOptionsMenu, inflates R.menu.youtube and then defers to super. The test in YouTubeTest never calls that method. It passes a RoboMenuItem built from R.id.action_refresh straight to onOptionsItemSelected. That checks the selection handling, but says nothing about whether the item is really in the menu. I'm dropping the activity's own override, and the menu probably now comes from YouTubeActivityBase or another shared place that still needs a look. With this test as it stands, a menu that lost the refresh entry would go unnoticed.

So the test builds a RoboMenu for the activity, calls youtube.onCreateOptionsMenu on it, and selects the item through menu.findItem(R.id.action_refresh). If the item is missing, findItem returns null and the test fails instead of passing quietly. The rest of the test stays as it is: it still expects YouTubeService to be the next started service, lastUpdate() to be empty at first, and then filled once the download runs. The Menu and RoboMenu imports replace RoboMenuItem.